The write-a-review dialog's submit and dismiss actions cannot be reached from an external click handler, such as a layout or a shared listener, the way other dialogs and adapters in the app are being wired. The dialog should expose static entry points for submit and dismiss so those buttons can be hooked up consistently with the rest of the app.

The dialog already knows how to submit: handleSubmitReviewState reads state, and the review fields are filled from binding.etTitle, binding.etMessage and state.product. Dismissal is the ordinary dismiss(). What is missing is a static, Java-visible way to trigger either action given the dialog and the clicked View. Several other classes are getting the same treatment, for example RestockSubscriptionDialog.onCloseClick and ViewAllReviewActivity.onWriteReviewButtonClick. So I'm adding a companion object with two @JvmStatic functions, onSubmitClick and onDismissClick, that take (dialog, view), and I'm importing android.view.View for them.

I keep these as thin forwards instead of duplicating any validation. Submit should run exactly the same path as an in-dialog tap would, and the view parameter goes unused. Whatever binds these entry points, probably a layout or a click listener in another file, still needs checking so that it passes the dialog instance. A test should confirm that onSubmitClick calls handleSubmitReviewState and that onDismissClick closes the dialog.